In the key editing screen, deleting a key misbehaves if the activity is recreated (for example on rotation) while the delete request is in progress: the delete's result can be lost, the screen never leaves its deleting state, and the wrong background operation may be torn down. Deletion should survive recreation just as saving does.

Right now, in onCreate, the activity only reattaches to the update loader (id 0) when an update is in progress. The comment explains why: the existing loader must be picked up rather than a new one created, which would send the request again. There is no matching reattach for a pending delete, even though processingDeleteKey tracks that state. So after recreation, deleteKeyLoaderCallbacks is never reconnected, and onDeleteKeyLoadFinished probably never runs. Worse, the delete callback's finish path calls destroyLoader(0), which tears down the update loader's id instead of its own.

I'll give the delete loader id 1 consistently. When processingDeleteKey is true, initLoader(1, …, deleteKeyLoaderCallbacks) reattaches to it, and the finish path destroys loader 1. I need to check that the delete is started under id 1 wherever it is launched. A test should rotate the screen during a delete and confirm the result still arrives once, without a repeat request, and that an in-flight update loader is left alone.